The bill list's tests cover only half of the waiter role. When this device joins the app's own host on 127.0.0.1 as a waiter, there is one check: that the host's open bills are listed and filtered by dine type. Nothing checks that tapping one of those bills opens it from the host for editing, or that deleting one with a reason closes it on the host. Both are core waiter actions, and a regression in either would go unnoticed. I want both covered, and I want the setup that joins the host and places another waiter's bills on it to be shared, not copied into each test.

The one waiter test in OMBillsFragmentTest does all its setup inline. It starts the host as the host service, joins it through LoadingHomeActivityTest.joinTheHost, builds two bare carts by hand and pushes them onto the host with a SlaveCartDataStoreImpl on the "78_Slave" database. In its finally block it disconnects the app's host connection and stops the host. The carts it builds have no status and no items. That is enough for listing and filtering, but a bill opened for editing needs real content, at least one line with a price, so the result can be compared.

Two more tests need the same join-and-seed sequence. Copying it three times would be fragile, so the sequence should live in HostLoopbackTest as joinAsWaiter. It takes the SignedIn session and a varargs list of carts, and returns the SyncListener. The caller is responsible for disconnecting the connection before stopping the host. In this test class, a small leave helper does exactly that, in that order, from each finally block. A private hostBill helper builds a saved, enabled cart with one line of quantity 1 and a priced CartItemPrice. It mirrors TablesTest's bill helper, which should gain the same price so the two stay alike. The existing listing test shrinks to the new setup, and its assertions stay as they are.

For the tap test, I subscribe to CartValue on the app's event bus before the screen opens, then click the first row. The next started activity should be OMMenuActivity_. The staged cart arrives asynchronously, so I wait with SignedIn.await until some CartValue carries clientId "t3". Then I assert on the last event: the clientId is "t3" and the first item is "t3-1". The item check is what shows the cart really came from the host with its lines. A cart rebuilt locally from the list row might still have the right id.

For the delete test, I open with the "order_delete_bill" permission and set the presenter's cart to the first listed bill. Then I call onActivityResult with 4099, RESULT_OK and the delete reason extra. Checking the UI is not enough, so I read the host's own database. That database is named from the last shop id plus "_Master", and I query CartRow by ClientId "t3" through the DBHostCartDao properties. Before the delete the row must be enabled, which proves the query finds the seeded bill. Afterwards I wait until the row is either gone or disabled. I accept both outcomes because it still needs a look whether the host soft-deletes or removes the row. Finally I call list(host, 0) to check that the bill list empties.

On edge cases: the await loops guard against the asynchrony of the loopback connection. A bare assertion right after the click or the result would be flaky. Subscribing before opening the screen keeps the staged event from being missed. The cleanup order matters. Disconnecting first lets the connection close before the listener stops, and keeping that order in one helper stops a test from getting it wrong.

The class comment should also be extended to mention the waiter-on-host cases: the host's bills listed, one opened from the host, one deleted on the host.